The data we keep for a Sabre passive product holds its accounting lines, remarks and segments. It has no place for the retention-line commands that go with it. Those commands need to be stored on the product and kept through XML serialization, so that they are still there when the product is read back and can be replayed later.

Today SabrePassiveProductData holds three final lists: accountingLines, remarks and segments. It writes each of them with XHelper.writeObject and reads them back with readObject, adding a value only when it is not null. A retention line is driven by a command string, so I need a list of plain strings. Like the other lists, it should be a final list exposed through a getter, with no setter. Callers fill it in place. The same product also gains a per-segment commandToCreate string on SabrePassiveSegmentData, so the retention commands fit in with that work.

For plain strings I'll use XHelper.writeCollection and readCollection. FlightSegment already uses that pair for its lists, and there it clears the list and then adds all of readCollection. I'll follow that instead of the readObject null check. Whether readCollection returns an empty list rather than null when the element is missing needs a look. Older stored XML has no retentionLinesCommands element, and reading it must still work. A test should round-trip a product through toXML and fromXML, check that the commands come back in the same order, and read XML that has no such element and expect an empty list.